Code checks whether a string is empty through several different helper classes, some from the plugin framework and some from the ambp ability library. This includes the play servlet's file-path check. All of these checks should use the one shared ambp strings utility so the behaviour is consistent and easier to maintain.

In the play servlet, the request handler reads the range start and logs the request. It then rejects an empty filePath by throwing ServerException with Status.BAD_REQUEST and "invalid param: file path.". That emptiness check goes through the framework's StringUtil. Other classes across the project do the same check through a text-package StringUtil or through AbilityUtils.StringUtils. I want every caller on com.huawei.ambp.ability.utils.strings.StringUtils. In this file that means swapping the import and the one isEmpty call. The framework, about, points and home classes need the same swap. The version parsers need isNumber replaced by StringUtils.isNumeric(s, false).

The main risk is a change in meaning. The framework isEmpty treats only null or a zero-length string as empty. I still need to check whether the ambp isEmpty treats whitespace the same way. If it trims, a blank path would start failing with BAD_REQUEST. A test should pin down three cases: a null path throws BAD_REQUEST, an empty path throws BAD_REQUEST, and a normal path is accepted.